The edit-record screen and several other activities still depend on the old xlantu common library's HttpManager, and they call the date-picker library through short, unclear names like b.a and .a. The project has moved to the eldabex common library and readable picker APIs. Bring this screen in line so it builds against the current libraries, with the reminder-time picker working as before.

Today EditRecordActivity imports HttpManager from com.lib.kong.xlantu_android_common.net.http. The reminder picker formats the chosen millis with b.a(it, true), appends ":00", and opens through .a(System.currentTimeMillis()). The common library now lives under eldabex_android_common, and its class there is HttpHelper in the http.helper package. Other activities import HttpManager from several different old package paths (net.http, network.http, http.manager, http.client), so every one of them needs the same treatment. In the picker library, the meaningful names are DateFormatUtils.long2Str for formatting and show for opening the picker.

I import HttpHelper as HttpManager. That keeps every HttpManager call site in the file untouched, which is less risky than renaming call sites across many activities. The two identical remindTimeTv.singleClick blocks stay duplicated; only their calls change. The ":00" suffix and the true flag stay the same, so the reminder string format does not change. Other callers need the same update: ReliefActivity's DateFormatUtils.a and .b become getFirstDay and getLastDay. BusinessFollowActivity's hashMapOf calls may also need explicit <String, Any> types if the new HttpHelper's parameter types require them. A test should check that picking a time still fills remindTimeTv with the same formatted string ending in ":00".